The remote sync interface is named like a second version of a service ("…Service2"), but it only exposes two read-only queries: which journey is syncing and the sync status. Anyone reading the pending-journey screen or the sync adapter has to guess what it is and whether a first version still exists. I want the interface renamed so the name says what it provides, with every user moved over and binding still working.

Today JourneySyncService2 is an IInterface with getCurrentJourney and getSyncStatus. It nests an abstract JourneySyncServiceStub extending Binder, whose DESCRIPTOR is "app.traverous.remote.JourneySyncService2". asInterface returns null for a null binder. Otherwise it calls queryLocalInterface with that descriptor and returns the local object if it implements the interface, else a Proxy. The name suggests a service and a version, but the type is a status query, so I am renaming it to JourneySyncStatus. Because it is a public interface, the source file must be renamed to match. I am also changing DESCRIPTOR to the new name, following the aidl convention that the descriptor matches the interface name. Leaving the old string would keep the old name alive in the one place binder identity depends on. The nested stub keeps its name and the transaction codes stay the same, which keeps this change to the interface name only.

The descriptor is shared by the stub's local lookup and probably by the token the Proxy writes and onTransact checks. Since both sides live in this one class, they move together. I still need to check for any hard-coded copy of the old string elsewhere. UploadServiceConnection and PendingJourneyFragment's syncHelper field need their imports and references updated. The sync adapter's binder extends the stub, so it probably needs updating too. A test should pin down that asInterface returns null for null, returns the same object for an in-process stub, and wraps a foreign binder in a Proxy.